The comments screen creates a fresh Volley request queue for every network call, so each assessment load or group join starts new dispatcher threads that are never shut down. Opening the screen repeatedly leaks threads and memory tied to the activity. The custom retry policies also swallow errors, so failed requests keep retrying forever instead of reporting failure. A malformed rating value from the server can crash the screen. Requests should share one queue that is released when the fragment is destroyed, failures should surface, and bad numbers should be tolerated.

Right now both the assessment request and the join-group request end with Volley.newRequestQueue(getActivity()).add(...). Each call spins up a new RequestQueue with its own cache and network threads, and nothing ever calls stop() on it, so every call leaves live threads behind, and passing the activity as context probably keeps the activity reachable through the queue. I want one queue per fragment, created lazily from the application context, and stopped and nulled in onDestroy so it ends with the fragment. Lazy creation keeps the queue from existing until a request is actually made; getActivity() could be null if a request is triggered after detach, which is worth keeping in mind.

The anonymous RetryPolicy implementations have retry(VolleyError) methods that either print the stack trace or do nothing. Volley treats a retry that returns normally as "try again", so these requests never give up. Rethrowing the error makes Volley deliver it to the error listener after the first failure, which is the behaviour the listeners expect.

In the assessment response, the food and value ratings go through Float.parseFloat, which throws NumberFormatException on empty or non-numeric strings; only JSONException is caught now. Widening the catch to include NumberFormatException keeps a bad field from crashing the fragment. A test should check that a failing request reaches the error listener once, that a non-numeric rating does not crash, and that the queue is stopped after the fragment is destroyed.